The voucher input tabs show the wrong look. The selected tab's green tint and the unselected tab's thin themed border leak into each other, and can leak into other screens that use the same tab background resource. Each tab state should keep its own styling, and styling these tabs should not change how that background looks anywhere else in the app.

Right now the fragment loads R.drawable.tab_bg_selected twice through ContextCompat.getDrawable. The first copy gets a greenbackground colour filter with SRC_ATOP and a stroke change on its inner GradientDrawable. The second gets a 2 px stroke in selectedColor. Drawables loaded from the same resource share one constant state. So the setStroke and setColorFilter calls on one copy probably show up on the other, and on every other user of that resource. The two states end up fighting, and whichever call runs last wins.

The fix is to call mutate() on each drawable right after loading it, before any filter, cast or stroke call. Each copy then has private state. This is lighter than building GradientDrawables in code, and it keeps the existing LayerDrawable casts, which still depend on the resource's shape. A test should check that the selected and unselected states look different, and that a fresh load of tab_bg_selected elsewhere comes back with no tint or extra stroke.